Opening the template menu freezes the screen while the group and subgroup list is built. The loading of _AppData.jTemplateList runs on the UI thread, so the app stalls and risks an "application not responding" error. The menu should load without blocking the interface. It should still appear once it is ready and still reuse the cached rows.

Right now getListData in Make_TempMenu wraps all of its work in mainActivity.runOnUiThread. That covers the query that fills _AppData.jTemplateList, the JSON parsing into bsGroupList and bsSubGroupList, and building the BaseExpandableAdapter. The Runnable is only there to reach the UI thread, so any slow fetch blocks the interface, and a network call made there is likely to fail outright. I'll run the same body on a plain new Thread and post only exListView.setAdapter back through runOnUiThread. That matches the approach I'm taking in the other list screens. An AsyncTask would also work, but a bare thread keeps the existing body as it is.

The mainActivity null guard stays, as does the null check on exListView and exListAdapter. It now runs later, on the UI thread. Two calls at once could both see a null jTemplateList and both query, so concurrent calls need a look. The cache assignment probably also needs a check for visibility across threads. A test should show that the menu fills in without stalling and that a second opening reuses the cache.